The data binding classes refer to click-callback types through an `unnamed` package, under names that differ from file to file. They should all use the project's single generated click-callback type, `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener`, so the binding code resolves consistently and is easier to maintain.

ListItemBookingDeliveryOptionBinding currently imports `unnamed.OnClickCallbackListener`. It implements its nested `Listener` interface and builds `mCallback36` as `new OnClickCallbackListener(this, 1)`. The other binding classes point the same role at different names in that package: `OnClickCallback`, `CallbackClickHandler`, `OnClickListenerImpl`, a bare `Listener`, and so on. So the callback type has no single home. The fix is to point every binding at the one class in the project's `generated.callback` package. This class mirrors the existing pattern, with a nested `Listener` and a constructor that takes the listener and an id.

For this file the switch is small. I change the import, make the class implement `OnClickListener.Listener`, and construct `OnClickListener` with the same id, 1. The `_internalCallbackOnClick` dispatch should keep working, provided the generated `Listener` declares the same method signature. I still need to check that, and to confirm the `setOnClickListener` calls accept the new type. A test should check that the root's click listener is attached even before a view model is set, because `invalidateAll()` queues the first bind.